SearchActivity has fallen out of step with the shared APIs it relies on. The two permission dialogs (camera and storage) still use older argument names for their buttons and click handlers, while other screens use a different set again, so naming is inconsistent across the app. The home navigation handler can legitimately find no route, but the type SearchActivity declares does not allow for that. The search dialog entry point also accepts a missing bundle even though callers always pass one. SearchActivity should work against the current shared contracts with no change to what users see.

Both permission dialogs in SearchActivity call DialogFragment.newInstance with positiveText, positiveAction, negativeText and negativeAction. The force-update dialog in AppCompatBaseActivity uses yet another set: description, primary, secondary and didPrimary. The factory is moving to one vocabulary: message, mainButtonText, onMainClick, secondaryButtonText and onSecondaryClick. So I rename the arguments at these two call sites. The behaviour stays the same: the main button opens permission settings and dismisses, the secondary "not now" button dismisses, isCancelable stays true, and mode stays CONFIRMATION. Other callers of the factory probably need the same rename, and I still need to check them all.

HomeIntentHandler.getNavigationData already returns HomeNavigationData?, and its docs say null means the intent has no route. But it implements NavigationIntentHandler<HomeNavigationData>. The cleanest fix is to put the nullability into the type argument, HomeNavigationData?, rather than keep a mismatch between the declared type and what the method returns. SearchActivity delegates to HomeIntentHandler, so its supertype has to carry the same nullable argument. WebIntentHandler and WebActivity get the same treatment with String?. Wherever the result is read, the code probably has to handle null explicitly, and I still need to look at those spots.

The router's openTextSearch overloads always pass bundleOf(), sometimes with "SEARCH_TEXT". So showDialog can take a non-null Bundle. That probably means the SearchDialogAction declaration changes too, and any other implementers have to follow. The router also switches from getLifecycleActivity() to fragment.activity. A test should cover three things. First, each permission dialog's main button triggers settings and the secondary button only dismisses. Second, showDialog with "SEARCH_TEXT" opens the text search already filled in. Third, a home intent with no route yields null without crashing.